Glow quads don't fit the particle system's shared particle lifecycle the way other particle types do, so the system can't tick, split and draw them through one common path. Their fade-in is also wrong: brightness during the short ramp ignores time left. Both should behave consistently.

Right now GlowQuad extends Effect and overrides split() and render(). ParticleSystem and Particle2D are moving to a single countdown base, with tick, getItems and onStep as the shared hooks. So GlowQuad has to extend that base and rename its overrides to match, or its @Override methods won't compile and it won't be reached. The splitting logic (midpoints of left/right and top/bottom producing two children) stays as it is. I prefer this over an adapter or a special case in ParticleSystem because the loop then stays uniform.

While I'm in render, the fade-in is broken. Nothing draws while remaining > 0. In the window where remaining >= -0.1, alpha is scaled by 10 * -intensity, which has nothing to do with the countdown. It should be 10 * -remaining, so alpha climbs from 0 at remaining 0 to full at -0.1, and below that it is just progress. A test should pin down the value at a midpoint, such as remaining -0.05 giving half of progress, and that nothing draws while remaining is still positive. I should also confirm that remaining is kept up to date under the new base's tick.